The element code still carries leftover casts from before the codebase moved to generics. Lookups in the attribute map are cast to Attribute, and values already held in a typed local are cast to Element again. These casts clutter the code, trigger redundant-cast warnings and hide what the types really are. The code should read cleanly with no change in behaviour.

In getAt, attributesHa probably already has a typed value, so casting the result of get(...) to Attribute adds nothing. In childrensText, the recursive call casts currentChild to Element, but inside that branch `child` already holds the same node as an Element, since it is the value being checked against "script". In the indent-printing method, `node` is cast to Element once into currentElement and then cast again on the very next line just to call getChildren(). I am dropping each redundant cast and using the typed local that already exists. I am not restructuring anything, and I am keeping the script-skipping condition exactly as it is.

The only risk is a raw-typed map. If attributesHa were declared raw, removing the cast would fail to compile, so I need to confirm its declaration uses Attribute as the value type. The same kind of generic tidying is happening in UserAgent's iterators and listener vector, so the build should end up free of these warnings. Nothing about runtime behaviour changes, so the existing tests should pass unchanged. Still worth pinning: getAt returns the value and throws NotFound for a missing name, and text extraction skips script subtrees unless includeScripts is set.